On OWSP live view, when the DVR refuses a push-to-talk request, the app still ends up talking. It may start capturing microphone audio or report that talk is active. After a refusal, the player should drop back to not talking, so the app's talk state matches what the DVR actually allows.

In PlayerCore's StartPPTAudio, the background work first asks the source to open talk. On failure it sets IsPPTaudio to false and logs "StartPPTAudio fail". It then checks decodedisplay in a separate if and calls StartRecordAudio regardless of the outcome. So whenever a decoder exists, recording starts after a refusal, and that probably leaves GetIsPPT reporting true. Clearing the flag again afterwards, or stopping the recorder after the fact, would only paper over it. The simplest fix is to make the decodedisplay branch an else of the failure branch, so recording starts only when talk opened. A null decodedisplay already skips recording, so that case stays unchanged.

The test goes in the OWSP live test, whose stub DVR refuses talk, and I'll update the class comment to say so. The decoder has to be running before the call, otherwise StartRecordAudio would never be reached and the bug would not show. So I let the clock run first. StartPPTAudio returns 1 immediately because the work is asynchronous. After running further, GetIsPPT must be false. That needs an assertFalse import.